The shopping dialog crashes when the series goods list arrives empty, or when the remembered series index no longer fits a shorter list. Opening the dialog, or reloading its series, should not take the app down. When the index has no matching series, the goods shown stay as they are.

In `DcShoppingDialog`, the observer on `seriesGoodsState` replaces the adapter list on success. It then restores the selection from `getViewModel().tabIndex` and calls `onSeriesGoodsChanged(it[tabIndex])`. That indexed access throws whenever tabIndex is outside the new list. An empty list is the obvious case, and the comment above the observer already warns about it. A stale tabIndex from an earlier, longer list is probably another trigger.

I want the smallest fix at the point of use. I'll use `getOrNull(tabIndex)` and only call `onSeriesGoodsChanged` when an item exists. Otherwise the goods panel is left as it is. I could instead reset tabIndex to 0 or clamp it. That would still fail on an empty list, and it would quietly change which series is selected, so I'm not doing it. `setSelectedPosition` still gets the raw index. I should check that the adapter tolerates an out-of-range selection. I'll also rewrite the comment to describe the new behaviour. A test should feed an empty list, and then a list shorter than tabIndex, and check there is no crash and `onSeriesGoodsChanged` is not called. A valid index should still update the goods.